When the bottom sheet opens, the dimmed backdrop behind it does not cover the screen. It spans the full width but has no height, so the dimming barely shows. The backdrop should fill the whole area behind the sheet so the content underneath is visibly dimmed.

The backdrop lambda, backdropContent, runs in an AnimatedVisibilityScope and emits a Spacer with Modifier.fillMaxWidth(). A Spacer has no content of its own, so its height is zero unless a modifier sets one. With only the width filled, the dimmed layer has no vertical extent, and whatever dim colour or background the container puts on it covers nothing. That matches the symptom. Switching to fillMaxSize() makes it take the full width and height the parent allows.

I could chain fillMaxWidth with fillMaxHeight, but fillMaxSize does both in one call, and the only import that changes is the layout one. I should still check how the container sizes and places this backdrop. If the parent has unbounded height, filling it will not work as hoped. A UI test should check that the backdrop's bounds match the container's full width and height while the sheet is visible.